The string helper is called through an unclear method name, `_se_v1`, and in some files through an unclear class name, `H4be49245`. The calls should use one readable class and method name across the codebase. That makes the code easier to read and search, and the naming consistent.

In this request class, `getApi()` and the inner `toString()` build their text from `StringScrambler._se_v1("").intern()`. Other files reach the same helper through `H4be49245._se_v1`. The behaviour is fine, but `_se_v1` tells a reader nothing, and two class names for one helper make searching unreliable. I'm renaming the method to `scramble` on `StringScrambler` and pointing every call site at it. I'm not adding a wrapper or alias, because that would leave two spellings alive.

The change here is mechanical: same arguments, same `.intern()`, same concatenation order with `endTimeMilli`, `startTimeMilli`, `endTime`, `startTime`, `isGroupChat` and `isGroupForbid`. Other files need their imports switched from `H4be49245` to `StringScrambler`. I still need to check the whole project for leftover `_se_v1` or `H4be49245` references. A compile of the whole project catches any I miss, and `getApi()` should return the same value as before.